A new world-map test needs to sign a player out and back in, so it can check that the position survives re-entry. The "switch account" step through settings only exists as a private helper inside WorldEntryTest, so other test classes cannot use it without copying it.

Right now WorldEntryTest keeps a private switchAccount helper. It taps btn_set on the MainHud, waits until SettingsScreen.INSTANCE is attached, and then taps btn_login to get back to the version screen. The new WorldMapTest in app.hud also extends GameTest. It walks the player to a quest NPC, closes the FunctionPanel, then has to switch account, rejoin the server and assert the marker's x again. A copy of those three steps would drift from the original, so I'm moving the helper up into GameTest as a protected method. Its body stays the same, and GameTest takes on the SettingsScreen import. WorldEntryTest drops its copy and the import it no longer needs.

The helper only gets the player as far as the version screen. The caller still has to call joinTheServer and hud() afterwards, and the javadoc should say so. WorldEntryTest's existing calls should keep working unchanged. The new test pins down that the marker is at 545 both before and after re-entry.